The helper that decides whether a voucher is unusable is named after the raw state numbers it checks, so callers opening the voucher order detail screen can't tell what it means. It should be renamed to express its intent, "voucher unavailable", and behave exactly as before.

Right now MyVoucherFragment opens VoucherOrderDetailActivity from two places: the detail text view click and the general item click. Both pass VoucherOrderDetailViewParams built from data.orderSn and VoucherTracker.isStateOneTwoOrFour(data.voucherType). That name describes the mechanics, which voucherType values match, and not what the flag means to the detail screen, which is probably whether the voucher can no longer be used. Someone reading the call has to open VoucherTracker to understand it, and if the set of states ever changes, the name goes stale.

I'm renaming the function on VoucherTracker to isVoucherUnavailable and updating both call sites here. I'm not inlining the check or putting a comment at the call site, because the shared helper is where the meaning belongs. The set of states it checks must stay exactly the same. I still need to search the project for any other callers of the old name and update them too. A test should pin that isVoucherUnavailable returns the same result as the old function for every voucherType value.